Our composable lambda classes, such as WrapTextContent, still take the app's own UiComposer and use ComposerUtils.normalizeFlags. As a result they don't work directly with the standard Compose runtime composer. They should accept androidx.compose.runtime.Composer and normalize flags the way the Compose runtime does. Call behaviour must stay the same. This keeps these lambdas compatible with callers that pass the real runtime composer.

In WrapTextContent.invoke, each branch casts the incoming composer object to UiComposer. In kind 0 the incoming changed flags are read and dropped. Instead, this.changed with bit 0 forced on goes through ComposerUtils.normalizeFlags and is passed to AnalyticsHelper.surface along with changedExtra. The default branch uses the incoming flags as they are. I want the cast to target androidx.compose.runtime.Composer, and kind 0 to use RecomposeScopeImplKt.updateChangedFlags in place of our normalizeFlags. That keeps the same shape: this.changed | 1 going in, and the stored field values going out. I use the runtime's own helper rather than keeping the ComposerUtils wrapper. Then the normalization is exactly what the runtime expects, and the wrapper's equivalence doesn't need trusting. I leave the ComposerUtils import alone for now, pending a check for other uses.

The same swap runs through the sibling lambda classes: ContentInvoker, ActionContent, ActionContentAlt, ButtonContent and QuestionContent. The callees, AnalyticsHelper.surface among them, probably also need their composer parameter type updated; that still needs a look. A test should check two things. Kind 0 forwards the normalized stored flags no matter what flags come in. The default branch passes the incoming flags through as they are.